The in-app volume panel doesn't control the device's music volume. Moving its slider only scales the player's own output, so the system media volume stays where it was, and the panel doesn't reflect the real level when it opens. The slider should set the actual music stream volume, and reopening the panel should show that level. Opening it should not change the volume.

Right now MediaPlayerUtils.setVolume clamps the amplitude to 0–100 and passes volume / 100f to mPlayer.setVolume for both channels. That is only a per-player gain on top of whatever the system music stream is set to. So the panel never moves the real media volume, and it can't read one back. The right target is AudioManager.STREAM_MUSIC. The singleton already receives a Context in getInstance, so I'll pass it into the constructor and keep an AudioManager taken from the application context. Using the application context avoids holding onto an Activity.

The stream has discrete steps, so I'll scale the 0–100 value by getStreamMaxVolume and round to the nearest step, passing no flags so no system UI pops up. mStatus.volume still records the clamped percentage. The popup probably needs to read the current stream volume when it opens and convert it back to a percentage, without writing it. That needs a look in TtVoiceSetPopupWindow. A test should set the music stream to 9 of a max of 15 and check that a new panel shows 60 and leaves the volume at 9. Then moving the slider to 20 should give step 3, and a reopened panel should show 20.